The Javadoc comments in the generated Hilt component builders point to methods by names that no longer exist, such as "b" and "ViewModelCImpl.a". Maintainers who follow these comments can't find the setter or map they refer to. The comments should name the actual methods so the documented requirements can be followed.

Right now the `build()` Javadoc on the ActivityC builder says activity must be set "through b" before the call. The ViewModelC builder says the same about savedStateHandle. The comment on `getViewModelKeys` says its two keys match what `ViewModelCImpl.a` maps. Those names are unclear and don't match the readable method names around them. So the comments can't be used to find the setter that has to run first, or the map that has to stay in sync with the key set.

This is a documentation-only fix. I'll refer to the setters as `activity(...)` and `savedStateHandle(...)`, and to the map as `ViewModelCImpl.getHiltViewModelMap`. I still need to check that those are the real method names in the project. The code stays as it is: `getViewModelKeys` still returns the same two keys. The warning that adding a view model means updating both places still holds, so I keep it and only re-wrap the lines. There's no behaviour to test. A compile is enough to confirm nothing else moved.